The barcode scanner's back-button content sits in a holder class named ComposableSingletons$AdvancedBarcodeScannerComposeKt and is fetched through an unreadable getter, getLambda$_742194206$feature_barcode. The screen, ComposableBody and the back-button test all depend on these names. Give the holder and its accessor clear, descriptive names so callers and tests read plainly.

Today ComposableBody's invoke switches on kind, and for case 5 it calls ComposableSingletons$AdvancedBarcodeScannerComposeKt.renderBackButton with the composer and changed flags. Every other kind returns UnitResult.INSTANCE. The same holder class keeps a static backButtonLambda, and the scanner screen and BackButtonTest reach it through getLambda$_742194206$feature_barcode. It is unclear where the numeric getter name comes from, and nothing in it tells a reader it is the back button. I'm renaming the class to ScannerBackButton and the getter to getBackButtonLambda. I'm doing a rename rather than adding a forwarding alias, because an alias would keep the opaque name alive.

Every reference has to move together or the build breaks. That means the import and the case-5 call in ComposableBody, the invocation in AdvancedBarcodeScannerComposeKt, and the test's setContent lambda. Behavior stays the same: the static initializer, the default branch and the stored lambda are untouched. The existing test, which checks that the back button skips recomposition when its parameters are the same, should pass unchanged apart from the new name. I'll still search the project for any other references to the old names.